The main menu's Awards screen shows only the awards marked in the statistics' earned list. It never shows the awards for reaching a row of wins, such as the one for the tenth win, even though the award screen (250) shows them. The Awards screen has 14 slots and should show every award the player has earned, including these win-row awards. The test should check this.

Today the handler for mode 64 goes through the statistics' refs[0] array. It sets child 1 + i of the panel visible when earned[i] is non-zero, and does nothing else. The panel has slots past the ones refs[0] covers, and those stay hidden even after the player has earned them. Those extra awards live in refs[9], a table of rows. refs[8] holds, for each row, the column reached. A row counts as earned when its cell at that column is non-zero, which is how the award screen 250 probably reads them. So I extend the same loop by three slots, earned.length + 3, rather than writing a second loop. Slot i past earned.length maps to row i − earned.length and child 12 + r, which keeps the one-to-one child numbering. This assumes refs[0] has 11 entries; I should confirm that.

In StatsTest, theAwardsShowTheAwardsEarned currently marks refs[0][2] and checks children 1 to 11. It should also set refs[9][0][0] = 2, the tenth-win award that Quaternion.updateStats would set, then read children 1 to 14 and expect "00100000000100". That pins down two things: the row-0 award shows in slot 12, and untouched rows stay hidden. The check assumes refs[8][0] is still 0 when the test runs; I should confirm that.